The account token detail screen no longer builds. Its calls into the shared dialog helpers and the app-level global view model use names that don't match what those helpers now expose. The transaction detail dialog is called with `sign`/`detail`, the backup, wallet-password and receive-QR dialogs with `onNext`, and the global view model through `getGlobalViewModel()`. Sibling screens have the same mismatch under other made-up names. I want this screen, and the others like it, to call the helpers by their current names so the app compiles again. Behaviour should stay exactly the same: the same dialogs, with the same data and callbacks.

In `AccountTokenDetailActivity`, a tapped transaction record opens `DialogUtils.showTransactionDetailDialog`. It passes a "-" or "+" sign, chosen by comparing `from_address` with `mToken.ownerAddress` ignoring case, and passes the record itself. When the receive button is pressed and the wallet isn't backed up (a null wallet counts), it chains `showBackUpDialog` into `showWalletPwdDialog`. Otherwise it shows `showReceiveQRCodeDialog`. After a successful send it reads a `TransactionRecord` from `PARAMETER_MODEL` and shows the detail dialog with `true` as the second argument. All of these calls use named arguments that the dialog helpers don't declare, so the file fails to compile. The same drift shows in other screens, each with its own spelling (`model`/`trxType`/`isGlobal`, `trade`/`operate`, `currentChainId`/`callback`). That suggests the call sites were written against guesses, not the real signatures.

The fix is to rename the arguments at each call site rather than add aliases or overloads in `DialogUtils`. Extra overloads would keep several names alive for the same parameter, and that spread is what caused this. So `sign`/`detail` become `mark`/`transactionRecord`, `onNext` becomes `onConfirm`, the post-send call uses `transactionRecord = detail`, and `mGlobalViewModel` reads the `globalViewModel` property instead of calling `getGlobalViewModel()`. I leave the positional `true` alone. In sibling screens the matching parameter is named `isSend`, so that is probably what it binds to here.

Nothing about behaviour should move. The case-insensitive sign comparison, the backup-state check, and the `!!` on the returned record all stay as they are. Elsewhere, `showWalletPwdDialog` callers that relied on a trailing lambda now pass the callback inside the parentheses. That probably means another parameter follows it, which still needs a look at the signature. A compile of every screen is the main check. Beyond that, a test should confirm that tapping an outgoing record shows "-" and an incoming one shows "+", and that an un-backed-up wallet still gets the backup prompt before the QR code.